The weather components no longer compile, and their previews are broken. The shared weather section container now names its heading parameter differently. The older property helpers have been retired in favour of the text and image property atoms. Those helpers were ILabel, IImage, the Design sample object and the provider-based preview fixtures. Bring the weather-days component and its preview in line with this, so the previews render again from self-contained sample data.

Right now WeatherContentDays passes property.title to WeatherContentBase through a `title` argument. Its preview pulls Design.weatherContentDays. Alongside this, WeatherContentBase's heading parameter is being renamed to `label`. The sibling files are moving off ILabel, IImage and the provider helpers, and onto TextProperty and ImageProperty.Resource. So this call site has to say `label = property.title`, and the preview needs sample data that doesn't depend on the Design object. I'll also check whether that object is still usable. WeatherContentHour gets the same rename, so the two sections stay consistent.

I'll build the preview inline instead of pointing it at another shared fixture. That keeps it independent of whichever sample holder gets retired next, and it matches how the hour, heading and card previews are being rewritten. The sample is a WeatherContentDaysProperty with the title "Prévisions" and a single Monday card. The card's label, min and max temperature are TextProperty values, and its icon is ImageProperty.Resource pointing at the generic android drawable. The card also takes a contentDescription, "Lundi, de 8 à 17 degrés". That field is now part of WeatherContentDaysCardProperty, and I expect it to be what screen readers announce for the card. A single card is enough to exercise the LazyRow. Rendering the preview, plus a compile check, is the practical test.